Each of the plain list adapters in the adapter package copies the same boilerplate: it stores the context and the list, then writes out getCount, getItem and getItemId again. The copies have drifted, so some guard against a null list and others do not. I want that shared part written once, so every list adapter counts, looks up and numbers its items the same way, and only builds its own rows.

SendNewsGridImgAdapter extends BaseAdapter directly. It keeps context and dataList as private fields and returns a count of zero when dataList is null. getItem returns dataList.get(position), and getItemId returns the position. The other list adapters repeat the same thing with different field names: list, data, dataList, mContext. CompletedAdapter and FreedomDictationFinishedAdapter call data.size() with no null check. I'm adding a small generic abstract base, ListBaseAdapter<T>. It keeps context and data as protected fields and implements the three methods once, with the null-safe count. Each adapter passes its arguments to super and reads data in getView. The list stays held by reference, so the add-tile screen can still change it and call notifyDataSetChanged. A ViewHolder base or a RecyclerView rewrite would reach further than this cleanup needs.

In this file the constructor computes size from context after the super call, which is fine because context there is the constructor parameter. Every adapter moved over that used list, dataList or mContext needs its field references renamed. DictationCompletedImgAdapter also still casts context to Activity. Tests should check a count of zero for a null list and that a newly appended path shows up after notifyDataSetChanged.